Turning the play switch back on does not reliably resume background music where it stopped. Whether it resumes or restarts depends on a URL this switch remembered from its own pause, which can disagree with what the player holds. It should resume when the paused track is the current one.

Right now, when the switch goes false and the pause conditions hold, the closure calls pauseMusic() and records PlayControlManager.currMusicUrl in its own pausedMusicUrl. When the switch goes true, it restores only if the player reports isPaused() and pausedMusicUrl equals currMusicUrl. Otherwise it restarts from the URL the plot observer saved. That remembered value is only written on this one path. If the music was paused some other way, the value is null or left over from an earlier pause, and the decision goes wrong: a track that could resume gets restarted, or a stale match triggers a restore.

The player already knows what it holds, so I ask it through getNowPlayingSongId() and compare that with currMusicUrl. This lets me drop the field and the write after pauseMusic(). I still need to check that getNowPlayingSongId() returns the same URL form that currMusicUrl holds. I also need to see what it returns when nothing is loaded, because a null id could equal a null currMusicUrl. The isPaused() check still guards against that case. A test should cover three cases: a pause made outside this closure, which should lead to restoreMusic(); a change of currMusicUrl while paused, which should restart from the new URL; and a plain pause followed by resume.